When a recommended app download fails partway, the service can leave the response's input stream open. Also, if closing the partial output file throws, the failed download is not cleaned up. Failed downloads should always release both streams and still delete the partial file, so it is not installed or reused.

Right now onResponse opens the body's byte stream and a FileOutputStream into file, then copies 2048-byte chunks between them. Only the output stream is closed, on both the success path and the catch path. The InputStream is never closed explicitly and depends on response.close() in the finally block. There is a worse problem in the catch block. It calls fileOutput.close() before file.delete(), so if that close throws an IOException, the exception escapes onResponse and the partial file is left on disk.

I'll move both streams into a try-with-resources inside the existing try. The copy buffer and len become locals there. Both streams then close in reverse order whatever happens, and any close failure becomes an ordinary IOException that the outer catch logs before deleting the file. The outer catch no longer closes anything. The non-success HTTP check, the mkdirs call, installApk only after a full copy, and response.close() in finally all stay as they are. A test should feed a body that fails mid-read and check that the file is removed and both streams are closed.